The audio player screen has several robustness problems. It can crash when a playback-state broadcast arrives without a state or with a state name it does not know. It can also crash when track info is requested while no playlist is loaded. When the screen stops while the service bind is still in progress, the connections are left bound. The elapsed-time label can stay blinking or hidden after stop. After a playlist swap, the playing track can be matched at the wrong position. Sharing an item with no details produces an empty "listening to" message. All of these should be handled gracefully.

Several independent faults sit in this activity, and I want to fix them together because they all show up around the screen's stop and restart and around playlist or service events. None of them needs a new structure. Each needs a guard or a corrected reference.

The playback-state receiver reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. The existing comment already admits the problem. A missing extra throws NullPointerException, and an unknown name throws IllegalArgumentException, both inside onReceive. I could check for null first, but that would still leave unknown names unhandled. So I will catch both exceptions around valueOf and return early. An event the screen cannot interpret simply does nothing. The switch then runs on the parsed value.

In the stop path, unbinding happens only when serviceBound is set. If stop arrives after bindService has been called but before onServiceConnected, only serviceBinding is true. Both connections then stay bound and the next start may bind again on top of them. I will widen the condition to serviceBinding or serviceBound. The comment says both flags are cleared so the next onStart binds again. I can only confirm that serviceBound is reset here, so I still need to check that serviceBinding is cleared in the same block. In the same teardown, the blinker is left running. I will stop it and set timeCurrentView back to visible, so the label is not stuck hidden on return. The view may already have been cleared, so I check it for null first.

The playlist-swap handler takes the index stored in currentPlaylist and checks it against currentPlaylist.getItem(index). That check says nothing about the new playlist, yet the index is then used with newPlaylist. The intent in the comment is to trust the index only while it points at the playing track. The right list to check is newPlaylist, so I switch the lookup to newPlaylist.getItem(index). If that fails, the existing fallback runs: indexOf on the current item, then a search by uri. I still need to confirm that getItem copes with an index past the end of the new list rather than throwing.

The asset-info task dereferences this.playlist.folder. When no playlist is set, I pass a null folder, and the existing path-building already treats a null or empty folder as meaning the uri alone. describeItem always wraps its result in listening_to, even when nothing was collected. That can happen when there is no title and the uri is not shareable. I will return an empty string in that case and update the Javadoc. Callers should be checked to make sure they skip sharing or display on an empty string instead of showing it.

Tests should cover the following. A broadcast with no STATE extra, and one with a bogus name, should not throw. Stopping between bindService and connection should unbind both connections exactly once, and a later start should bind cleanly. After stop, the time label should be visible. A swap where the new playlist has a different item at the stored index should pick the index found by lookup. Requesting asset info with a null playlist should not crash. describeItem on a blank, unshareable item should return an empty string.